The ripple code in CallStream only accepts the project's own coroutine scope type in `onInteractionChanged`. Callers that already work with a standard kotlinx `CoroutineScope` have no direct way to drive the fade-in and fade-out animations from it. It should accept a standard `CoroutineScope` so the animations run in the caller's own scope, with no change to how interactions are tracked.

Today `onInteractionChanged(interaction, scope: Scope?)` keeps a list of active start events in `payload`. When the latest interaction changes, it launches either a `FadeInTask` for the alpha or an `ImageLoadSuspendLambda` for the exit tween. Both go through `Launcher.launch(scope, null, task, 3)`, which takes the nullable custom `Scope`. The need is to move this entry point onto kotlinx `CoroutineScope`. I'll drop the `coroutines.Launcher` and `coroutines.Scope` imports and change the parameter type. Both tasks will then be started through the launch helper that takes a `CoroutineScope`, which is `ve.e0_2.y` (the name is unclear). I keep the same arguments: null context, the same task objects and the same flag value 3. That way start behaviour and tween selection don't change, and `current` is still recorded after launching.

The helper needs a non-null scope, so I pass `scope!!`. The old launcher accepted a nullable one. If a caller passes null and a launch is reached, it will now throw, so the callers of `onInteractionChanged` still need a look, and so do any other uses of the old `Scope` type that have to move with it. A test should pass a test `CoroutineScope` and check three things. A start event launches the fade-in. An end or cancel launches the exit animation. Events that are not starts, ends or cancels leave the state unchanged.